API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 21. A reader has to recall which Android release each number means. The checks should name the release they guard, with the same behaviour as now, so they are easier to read and review.

In SplashActivity, onCreate compares Build.VERSION.SDK_INT against the literal 23. On newer devices it calls checkAndRequestPermissions with the storage, phone-state and location permissions. On older devices it goes straight to loadSplashAd. A Korean comment notes this starts from Marshmallow, and that shows the magic number needs explaining. The same habit appears in other classes: AppInfoUtils checks below 26 before casting the icon to BitmapDrawable, and PermissionRequestDialog checks at or above 21 when picking its dialog style. I'll replace each literal with its Build.VERSION_CODES constant: M, O and LOLLIPOP.

These constants are compile-time values equal to the old literals, so the comparisons keep their exact operators and bounds, and branching stays identical on every device. I'll keep the existing comments. Other files probably hold similar literal checks that still need a look. No new test is needed beyond confirming the permission branch and the direct ad-load branch behave as before on each side of the boundary.